In DispatchAction, the branches for selectors 3 and 15 write their result into a holder typed as the opaque kotlin.jvm.internal.z_2, assigning its field G. Both should use Kotlin's standard object reference holder and its element field, so the intent is readable and callers can pass an ordinary reference.

Selectors 3 and 15 both take a mutable holder as target and store a value into it. Branch 3 stores the result of S0.l.h applied to the D.f0_2 argument and Q0.n0_2.a. Branch 15 stores the result of invoking the sa.a_2 argument. Today both cast target to kotlin.jvm.internal.z_2 and write its G field. That name says nothing about what the type is, and callers have to construct the same unclear type. Kotlin already ships Ref.ObjectRef, whose element field is exactly a single mutable slot, so I'll cast to Ref.ObjectRef<Any?>, assign element, and import kotlin.jvm.internal.Ref.

The cast is unchecked because of the generic type, but the value is stored as Any?, so any result fits. Nothing else in either branch changes. The test has to build a Ref.ObjectRef<Any?> rather than z_2. It should check that selector 3 leaves "local" in element and that selector 15 then overwrites it with "made". Callers elsewhere that still pass z_2 probably need a look.